The shared Wi-Fi adapter contract that `WifiAdapter` implements has changed. It now exposes state as properties: enabled state, encryption, a timestamp, guest access, hidden, BSSID, channel name, mesh state, WPS support and managed state. It also needs a way to set the enabled flag. It no longer asks for the MAC, security key, password-protection or WPS-active members. Because of this, the stored Wi-Fi adapter model no longer fits the contract. It needs to satisfy the new shape while keeping its existing data and WPS behaviour, so that code working against the common contract can keep using it.

Today `WifiAdapter` is a DBFlow `BaseModel` data class. Most of its constructor fields override members of `CommonWifiAdapter` directly: `macA`, `isEnabled`, `beaconType`, `securityKey` and `wpsLastActivationTime`. Its WPS helpers, `isPasswordProtected`, `isWpsSupported`, `isManaged`, `isWpsActive` and `isWpsPushButtonActive`, are all override functions. The contract now expects properties with different names and a few members the table has no data for. The contract also drops some of the old members, so those overrides would no longer compile.

I keep the stored fields as plain constructor properties and map the contract onto them, rather than renaming the stored fields to match. Renaming would change what DBFlow and Parcelize persist. Even so, the enabled flag has to become `enabled`, because a `var isEnabled` would clash with the contract's explicit `setEnabled`. That rename probably affects the column name, so the table definition and any migration still need a look. Given that rename, `isEnabled` becomes a read-only override that returns `enabled`, and `setEnabled` writes it. Its parameter is named `disabled` for an unclear reason, but it simply assigns the value. The remaining mappings work like this. `encryption` returns `beaconType`. `timestamp` reads and writes `wpsLastActivationTime`. `isGuestAccess` is true exactly when `type` is `INTERFACE_GUEST`. The table stores no BSSID, channel, hidden or mesh state, so those members return an empty string or false, with a comment saying why. `macA`, `securityKey`, `isPasswordProtected`, `isWpsActive` and `isWpsPushButtonActive` stay as ordinary members without `override`, so existing callers keep working.

`isWpsSupported` and `isManaged` turn into property getters with the same conditions as today. `isWpsSupported` is false only for NONE and UNKNOWN, so OWE transition still counts as supported even though it is not password protected. `isManaged` is false only when the state is `WPS_STATUS_OFF` and the mode is `WPS_MODE_OTHER`, so the defaults STOP and OFF count as managed. Callers that used the function-call form for these, or the old property names on the interface type, probably need updating. The neighbouring models are going through the same shift from functions to properties.

Tests should cover the following:
- `timestamp` reads and writes `wpsLastActivationTime`.
- `setEnabled(true)` makes `isEnabled` true.
- `encryption` mirrors `beaconType`.
- `isGuestAccess` holds only for the guest type.
- The WPS support and managed truth tables at their edges: OWE_TRANS supported but not password protected, and OFF plus OTHER not managed.
- The placeholder members return empty strings and false.